The driver control screen does not build. Many of its calls into the map library, the fragment and dialog framework and the local broadcast manager use short, meaningless method names that those libraries do not provide. It also still depends on a coordinates class, a confirm dialog and an HTML text helper that the rest of the app no longer uses. A sibling screen already uses the app's own geo point type. The screen should compile against the real library APIs and the app's current helpers, and behave as before: map, marker, counters and messages.

The activity wires up an osmdroid map, a unit marker, a copyright overlay, message dialogs and local broadcasts. Almost every call into those libraries uses a name whose meaning is unclear: conf.D, getInstance().r, TileSourceFactory.a, att.y, getController().f and .d, unitMarker.T, H, G, M, X, K, DialogFragment.K1, ft.l, ft.f, w1, T1, V1, and LocalBroadcastManager.d. None of these match the public APIs, so the file cannot compile. Separately, it imports geo.Coordinates, implements ConfirmDialog.ResultListener and formats labels through Utils.setHtml, while another file in the package has just switched its point type to app.ui.GeoPoint.

For each opaque call I work out the intended method from its arguments and context. The configuration call that takes a context and shared preferences is load. The one that takes the package string is setUserAgentValue. The tile source constant is DEFAULT_TILE_SOURCE. The integer on the copyright overlay is setTextSize. The controller calls are setZoom with 13.0 and setCenter with a GeoPoint. On Marker, a drawable argument means setIcon, the "Móvil" string is setTitle, the status text is setSnippet, and the boolean check before redrawing is isInfoWindowShown followed by showInfoWindow. Centering on the marker uses getPosition. In showMessage, the sequence is dismiss and remove on the previous fragment, then addToBackStack(null), setArguments, setCancelable(false) and show with the "msg_id_" tag. The broadcast call is sendBroadcast.

I could wrap these calls in local helpers to hide the naming. I would rather call the real APIs directly, because the rest of the project can be read against the library documentation that way. For the app's own types, I use the shared app.ui.GeoPoint, just as the sibling file does, instead of keeping geo.Coordinates alive. Its setters are setFromDegrees for the float pair in the map broadcast and set for the double pair from rideState. Getters stay getLatitude and getLongitude, but I still need to check that these exist on that class with those names. The dialog becomes MessageDialog, and the class header has to implement MessageDialog.ResultListener. That listener probably has the same callback signature as the old one, and I need to confirm it against the existing override. HTML labels go through Crypto.setHtmlText. It is an odd home for that helper, so I should check it does the same thing setHtml did.

Behaviour must not drift. The portrait and landscape branching for the counter labels stays as it is. So do the min zoom of 10.0, multitouch, the "© Colaboradores de OpenStreetMap" notice, the three broadcasts posted after layout, and the icon switch on capacity, driverName, lastIndex and passengerCount. The guard on rideState.latitude and longitude with mapReady also keeps its current form. The initial center passes NetService2.getCostoTotal as the longitude. That looks suspicious and deserves its own look, but I won't fold it into this cleanup.

Other things need attention too. The geo.Coordinates import goes away, and I should make sure nothing else in the file references ConfirmDialog or Utils. The Coordinates value built in the map broadcast branch is filled inside a try that also sets mapShown, and its catch swallows everything. After the type switch, an exception there would still be silent, so the types have to line up exactly.

A test should confirm that the file compiles and that showMessage replaces an existing fragment with the same tag and shows a non-cancelable dialog with the right arguments. It should also check that updateMarkerIcon picks offline, free, busy or street for each state, that the counters render into the four labels in portrait and the single label in landscape, and that a position update moves the marker and recenters the map on it.